In CheckLogin, the cleanup that deletes other sessions sharing an installation uses the cryptic local names `qq` and `sessionInsta`. These make the nested query callback hard to follow. They should get descriptive names so the code is easier to maintain, and behavior must stay exactly the same.

Inside the loop over `objects`, the code builds a `_Session` query for each session. The query matches the same `installationId` and excludes the current `sessionToken`. In the callback, it calls `deleteEventually()` on every match, returning early on an error or an empty result. The logic is fine, but `qq` and `sessionInsta` say nothing about their role. `sessionInsta` also sits awkwardly next to the outer loop variable `session`. I'm renaming the query to `installationQuery` and the inner loop variable to `installationSession`, so the names describe what the query is for and what it returns.

This is purely a rename of locals. The where-clauses, the early-return condition, the existing comment and the `deleteEventually` call all stay as they are. Nothing outside this block refers to these names, so no other code needs changing. I keep the callback parameter named `objects`, even though it shadows the outer list in name, to keep the change minimal. There is no behavior to pin with a new test. Any existing test covering the session cleanup should still pass unchanged.